When a player dismisses the notice dialog with the Back key instead of its close button, whatever is waiting on the notice never gets told it was closed, so the game can stall. Back should count as closing the notice, the same as the close button.

Today FusionNoticeDialogActivity only reports closing through the click handler on the "ln_fusion_bulletin_ibtn_close" view. That handler calls the OnNoticeListener and finishes the activity, and the existing test pins this: closed becomes true and isFinishing holds. Back falls through to Activity's default, which probably just finishes without reaching the listener. Any caller blocked on the callback then waits forever.

I could duplicate the listener call and finish() inside onBackPressed. Instead I'll override onBackPressed to look up the close view through ResourcesUtil and call performClick on it. That way Back follows the exact same path as the button, and any later change to the close logic covers both. I'll leave super.onBackPressed out, so the activity isn't finished twice. The test extends the existing one. It resets the flag, shows a second notice, and builds that activity from the next started intent. It then presses Back and asserts that the listener fired.